The shared swipe-to-refresh list layout (R.layout.view_swipe_recycler) probably now holds a MaterialCardView with the id lyEmptyHiddenCard as part of its empty state. Its binding class does not expose it. Screens that reuse this layout cannot show, hide or fill that card without a manual view lookup, and nothing catches it if the card goes missing. The binding should give typed, non-null access to the card like the other views. Binding should fail with the usual "Missing required view" error if the card is absent.

Today SwipeRecyclerBinding holds the FrameLayout root plus imageView, emptyLayout, recyclerView and swipeRefresh. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the resource. Only after the lookups succeed does it cast the root to FrameLayout and call the private constructor. The layout probably gained a card, and callers have no field for it.

I'll treat the card like its siblings. It gets a public final @NonNull MaterialCardView field named lyEmptyHiddenCard after its id, an extra constructor parameter, and one more findChildViewById lookup before the constructor call. That keeps the failure behaviour the same: a layout without the card fails at bind time with a clear message. I could make the field nullable and skip the null check, which the pattern would allow for a view present only in some layout variants. But the card belongs to the single shared layout, and a required field spares every caller a null check. Because the constructor is private, only bind calls it, so no callers break. I also need the com.google.android.material.card.MaterialCardView import. The material library is probably already on the classpath, since FragmentPaymentBinding already uses MaterialCardView, but that needs a quick check.

A test should inflate the real layout and check that lyEmptyHiddenCard is non-null and the same instance as a lookup by that id. Binding a FrameLayout that lacks the card should throw the NullPointerException whose message names lyEmptyHiddenCard. A wrong root type should still surface as a ClassCastException, not a missing-view error.